The line detail screen no longer builds against the rest of the app. Its fragment still talks to an older view model, data-binding class and navigation setup that have since been reworked, and it leans on a few helper calls whose purpose is unclear. The screen needs to work again against the current view model, layout binding and stop-detail navigation. It should refresh waiting times on the view model's timer and load disruptions together with the line detail. Opening a stop, favourites, offline mode and analytics screen parameters should all keep behaving as they do now.

The fragment still expects the old view model shape. It reads `viewModel.data.line`, `data.lineDetailDisruptions`, `realTimeUpdater.handler` and `realTimeUpdater.lineDetailLoader`, and it observes `refreshList`, `refreshDisruptions` and `reloadLine`. The view model has moved on. It now exposes `lineDetail` as a `LineStatus` that can be read publicly but only set privately, holding `realTimeLine` and `disruptions`. It also has a `realTimeHandler`, `timerLiveData`, `realTimeLineDetail`, `lineRepository`, `propertyCallbacks`, `currentLine()`, `getOriginName2()` and `getDestinationName2()`. Its timer fires every 10000 ms, sets `timerData`, and posts a `refreshLineDetails` event through `realTimeHandler` when one is set. So the fragment must hand that handler over on `onToggleChanged` and clear it in `onPause`. It should also notify the adapter on every timer tick, not wait for a boolean refresh flag.

The binding class has changed too. The fragment will use `AbstractLineDetailBinding`, and every view reference has to move to its fields. The list becomes `itemsRecyclerView`. The loading layout is `lineDetailHeader.root`. The loading/error view is `errorView`, with `binding` and `loadingView`, plus `headerLayout` and `detailTextView`. I'll map each old use to the current field rather than reshaping the layout, because the layout belongs to other screens' conventions too. A few calls have unclear names: `hc_2.a`, `d0(i)`, `findNavController().m()` and `v0_2().b`. I'll replace them with plain equivalents. Descriptions come from `getString` on the application. Scrolling uses `scrollToPosition(i)`, and the destination comes from `currentBackStackEntry`. The argument check on `stop` can go, since Kotlin already guarantees it is non-null.

Disruptions no longer need a separate API call. `LineDetailResource` already returns a `LineStatus` that carries disruptions, so I'll load it for the line and map `disruptions` out of it. I'll keep the existing fallback to "TERMINAL_B" when the direction is null. The view model's list gets cleared and refilled in place, which is allowed because the private setter only blocks reassigning `lineDetail` itself. `loadLineDetails` must now unwrap `it.data` into a `LineStatus`. When there is no line or no stops, `loadLine` asks the lines cache to fill `realTimeLineDetail` from the database.

Several smaller pieces move as well. The disruption interface becomes `Callback2`. Stop navigation uses `StopDetailNavAction` through `findNavController().navigate`, still putting `lineId` into the arguments. Departures are built from `arrivalTime`. `getScreenParams` returns `HashMap<String, Any>` and checks the "line" argument against the domain `Line`. The property notification for id 41 goes through `notifyCallbacks`. `HiltLineFragment`, which is Java, now assigns `lineDetailPresenter` directly, so that field can't stay private. I'll also need a local `isConnected()` backed by the network utility. The adapter's directions field is now called `lines`.

Some edge cases need care. The empty-adapter check still shows the loading header and hides the list. Directions are still copied and capped at four entries, and an empty list is used when they are missing. The nearest-stop scroll still only fires when both stop ids are non-null and equal. `adapter.disruptions` now points at the same list the view model refills in place. That is probably fine, but I should look at whether the adapter ever mutates it.

Tests should pin down a few behaviours. `getScreenParams` should give an empty "LineID" when the argument is missing or of the wrong type, and the "FromWidget" and "FromFavourite" flags should follow `originSource`. Going offline should clear `realTimeHandler` and hide the favourite item, and going online should set it. Stop navigation should carry the current line id. The direction list should be trimmed to four entries.